The alert screens (full list, live list, expired list, and the updates of one alert) get their server data as bare lists, so the HTTP status of each reply never reaches our shared data-loading logic. A failed or rejected request cannot be reported as an error or handled by status code the way other features, such as news, already can. Alert loading should follow that same status-aware path, so failures surface consistently instead of passing for ordinary data.

Each of the four DataResultLocalAwareFirstStrategy objects in AlertRepository overrides fetchData to return the plain result of the api call: getAlertList, getLiveAlerts, getExpiredAlerts, or getOneAlertUpdates. The api service now declares these four methods as returning retrofit2.Response wrapping the list. So the overrides no longer match the values they return. They probably also no longer match what the strategy expects, since NewsRepository's remote-first strategy already overrides fetchData with a Response.

The fix I want is to change only the declared return type of each fetchData to Response of the list and pass the api result through unchanged. I could instead unwrap body() here and throw on a non-2xx reply, which would keep the old signatures. But that would duplicate in every repository the status handling the strategy is meant to own, and it would hide status codes. The news repository relies on seeing those codes: it treats a 404 specially. Leaving readData untouched keeps the local side as it is.

Some points still need a look. I need to confirm that the base strategy's fetchData now really expects Response<T>. I also want to see how it treats a successful reply with a null body, and whether it falls back to stored alerts on an error code. Other callers of these api methods, and of getOneAlert and getOneAlertSync, probably need the same adjustment. A test should stub the api with a successful Response and check that the list is written and emitted. A second case should use an error Response, such as a 500, and check that an Error result or the stored data comes out rather than a crash.